Buildings in the landscape are drawn with no lights at all. Their windows stay dark after nightfall, shops never light up, doors don't swing or make sound, and nothing happens behind the glass. Each building should be able to declare its rooms, windows and doors, with their hours. Windows should light and go dark as the time and the night say, and follow colour and location changes. Doors should animate and make sound, and motion should stop when playback stops. Walkers also need to know where they can enter a building.

Right now a Building only owns a BuildingModel. On attach it calls initDoors when the model has no walls, and that is all it does. It does not override detach, landscape-context changes or play state. So nothing reacts to the hour, colours or location. The lighting pieces I'm adding (BuildingLights, LightSettings, SceneWindow) all hang off a building. A LightSettings constructor reaches back through building.lightController() to register itself as a room, and it takes its wall from building.model.walls. So the building has to hand out one lazily created controller and forward its lifecycle to it.

I create the controller lazily, and buildLights is an open hook subclasses override. It runs once, guarded by a flag and not by a null check on the controller. A building that declares no lights then doesn't rerun the hook on every attach. It comes after initDoors so walls exist when rooms look them up. Attach and detach forward to the controller. Context changes call update only when delta.colorsChanged or delta.location is set. doPlay forwards the play state. SceneWindow tints with building.distance, so in init I set distance to bitmapScale. That ties the building's colour transform to its scale, and I should check it matches how the art is placed. getTicker exposes the stage ticker for window components.

Walkers need entry points, so I add a HouseEntrance with x, y and distance. Its static add registers it in the building's entrances list. A test should check that buildLights runs exactly once across repeated attach and detach cycles. It should also check that detaching removes the tick listener, and that a context delta without a colour or location change leaves the windows alone.